When the flashlight is toggled, a running strobe pattern is cancelled, but the strobe job reference is never cleared, so stale state lingers. Toggling should fully reset both torch and strobe tracking. The function should also accept read-only flash state from callers.

Today toggleFlashlight cancels and joins torchJob and clears it, then cancels and joins strobeJob, but afterwards sets torchJob.value to null a second time instead of strobeJob.value. The cancelled strobe Job stays stored. Any later code that checks strobeJob.value for null probably treats the strobe as still active. The fix is to null strobeJob after its cancelAndJoin, mirroring the torch handling. I'm keeping cancel-then-join ahead of any new flash work so no old pattern keeps running.

flashEnabled and flashMode are only read here, so I'm widening those parameters from MutableState to Compose's State. That lets callers pass read-only or derived state, and existing MutableState arguments still fit. It needs the androidx.compose.runtime.State import. A test should toggle while a strobe is running and check that the strobe is cancelled and strobeJob.value is null. It should also check that torchJob.value is null.